Paginated list screens compare their page counter against a bare literal 1 to decide first-page behaviour: showing the full-screen loading or failure view versus rolling back the page on error. The same magic number is repeated across activities. The first-page value should be defined once and read by name, so that every screen agrees on it.

In OrderListActivity, pageNo==1 appears in onError, onMessage, onLoadStart and the finish handler. The first two show failureLayout on the first page and otherwise decrement pageNo. onLoadStart hides failureLayout and shows loadingLayout only on the first page, and the finish handler hides loadingLayout. MyYuYueActivity repeats the same pattern with page == 1, and it also hardcodes 20 as the page size. Each screen carries its own copy of these values. If the starting page ever changed, one copy missed would leave a screen showing the wrong layout or rolling back to the wrong page.

I'll replace each literal with a shared FIRST_PAGE constant. I'm not adding a local isFirstPage() helper, because a helper in each activity would still duplicate the definition. It probably belongs in BaseActivity or a shared constants holder, and I need to check where it resolves and that its value is 1, so behaviour doesn't change. The page-size literal in MyYuYueActivity moves to AppConstants.pageSize. Other list screens probably need the same sweep. A test should confirm that first-page errors still show the failure layout and that later-page errors still decrement the counter.